The number-picker test for the height/weight screen covers weight alone: it opens with a weight of 58, picks 70 and checks that 70 is kept. Height is never tested, and neither is a session where both values are edited one after the other. The test should show that a picked height of 175 cm and a picked weight of 70 kg are each kept, rather than falling back to the values the screen opened with, so that a regression on either field or between them is caught.

Today the test starts UserHWeightActivity with only Constants.bundleWeight set to 58.0. It clicks rlay_userWeight, picks "70" in picker_viewMetric inside the latest dialog, confirms and checks the result. Height has no coverage at all. The dialogs and picker are probably shared between the two rows, so a bug where one pick leaks into the other, or where a later dialog shows stale state, would go unnoticed.

I will widen this test instead of writing a separate height test, because one sequence can also check how the two edits interact. The activity opens with bundleHeight at 160.0 and bundleWeight at 58.0. The test clicks rlay_userHeight, picks "175", confirms and asserts that tv_userHeight shows "175". It then clicks the weight row, fetches the latest dialog again (it must not reuse the first one) and runs the existing weight steps and assertions. I rename the method so it describes both values. The pick, text and idleMainLooper helpers already exist, so nothing else needs to change.